The game-finished screen and the level-complete screen both report wrong Play Games totals. The collected-coins total is replaced by the coins from the level just played instead of growing, so the coins leaderboard and saved total keep dropping back. The finished-levels count also misses the level that was just finished for the first time. On the game-finished screen, the quit and level-select buttons don't appear and can't be tapped, and the screen can break when its optional sprite is missing. Totals should add up across levels and every button should work.

When a level ends, GameFinishedScene reads running totals from the "play_games" preferences. Score, enemies killed, blocks destroyed and hidden blocks are each read and added to this level's figures before they are saved and sent to the leaderboards. Coins are the exception. The code writes "coinsCollectedGP" as plain `coins` and sends that same figure to the collected_coins leaderboard, so every level wipes out the earlier total. The fix is to treat coins like the other counters: read the stored value with a default of 0, add `coins`, and use that sum for both the preference and the leaderboard submission.

finishedLevelsGP is worked out by walking the stored per-level point strings and adding up the `;`-separated entries. The entry for the current level is written later in the method, so when a level is finished for the first time the count is one short. That explains why the finished_levels leaderboard can report 0 right after a first completion. I could move the write earlier, but that would change the order the rest of the method relies on. Instead I'll add one to the count when the current level has no entry yet. That is the case when the split array `s` is shorter than `(level-1)%20+1`, or when `s[0]` is empty, which is probably what an empty stored string gives. A comment will say why the extra count is there. If the level already has an entry, the count stays as it is, so replaying a level does not add to it again.

LevelCompleteScene has the same totals code almost line for line, so the coin accumulation and the finished-level correction have to go in there as well. Otherwise the two screens would report different totals depending on which one finishes a level. I'll keep the two copies identical instead of splitting the logic out here, because the rest of each method is still duplicated and a partial refactor would make the change harder to review.

The game-finished menu builds the quit and level-select sprites at `centerX - 200` and `centerX + 200`, but it never keeps a reference to either one. That means they are never attached and never registered as touch areas. Only restart, previous and next show up. I'll assign both to locals and pass them through the same `c(...)` call and `scene.a(...)` registration as the restart sprite. I'll keep the order quit, restart, levels, previous, next, so that the screen's child order matches the touch-area order.

At the end of the method, `scene.a((org.andengine.c.c.d)sprite)` runs unconditionally. If `sprite` is null on that path, registering it as a touch area would most likely fail or leave a null touch area behind. I'll guard that call with a null check. Where `sprite` gets set still needs a look, to see when it can legitimately be absent.

The tests need to pin down several things. Two cases seed "coinsCollectedGP" with 10 and check that both the stored value and the collected_coins leaderboard come out as 10 plus the level's coins. That covers both the level-complete path and the last-level path. The level-complete case also checks that finished_levels counts a first completion as 1. An existing test that already has stored points should now expect one more finished level. The game-finished test should expect two more children than before, with every child from index 3 on matching all the registered touch areas, so that the new buttons are proven to be both attached and tappable.